The festival tab of the room's mission dialog does not work against the server. It asks for the festival task list and the reward claim under different action ids than the main screen's task assistant, whose festival dialog does work. It also reads the claim reply as a goddess-mission response and decides from a result field whether to reload. The room's festival tab should list the running festival's recharge missions just as the task assistant does, and claiming a reached mission should award it and show it as claimed.

FestivalMissionFragment loads the festival list with ACID_FESTIVAL_TASKS set to 2164 and claims a reward with ACID_FESTIVAL_REWARD set to 2165. The claim reply is parsed as an ObtainGoddnessMissionResponse. The code toasts its message and reloads only when getResult() equals 1. The task assistant's FestivalDialogFragment already talks to the festival calls successfully. I want the room tab to use the same calls, 2161 for the list and 2162 for the claim, so the two views cannot drift apart. The list reply carries its missions under taskList, not list, so FestivalMissionResponse has to read that field. getList() keeps its name so callers here don't change.

The reward reply is not a goddess-mission shape. I could write a dedicated reply type, but nothing in this tab needs its contents. A refused claim probably surfaces as an error through ErrorHandlingObserver, and a successful claim shows itself once the list reloads with the mission marked obtained. So I'll subscribe with Object and just call loadMissions() in onNext. That drops the toast, the result check, ObtainGoddnessMissionResponse and ToastUtil. I still need to confirm that the error path really reports refusals, and I'm assuming that from how the assistant dialog behaves. The fragment comment should say it mirrors the assistant's festival dialog.

A test in SignInTest should register a user, start a festival, credit 100, enter a room and open the mission tab. It should check that the festival tab is selected and titled with the festival name. It should find the row "活动期间充值100金币" showing "领取100/100", click it, and await shells of 50 and the button reading "已领取100/100". To find the row from there, RoomEventsTest.missionButton has to lose its private modifier.